Request codes for login and app-store flows are hard-coded integers (41, 244, 247, and others) scattered across the product detail fragments, the main activity, checkout and the raffle screens. The senders and the `onActivityResult` handling in the main activity must agree on these numbers, but nothing ties them together. We want every site to refer to one shared named definition, so a mismatch or a typo cannot silently break a result branch.

In this base product detail fragment, `actionOpenLoginActivity` passes 41 to `openLoginActivity`. The online-product path sets `pendingOnlineRequest` and then passes 244. `showNeedToUpgradeDialog` passes 247 to `showOpenAppStorePageDialog`. The main activity's result handler tests the same numbers. A result with code 41 and RESULT_OK posts `EventRefreshProductDetail`. Code 244 posts `EventCheckPendingOnlineRequest` for either outcome. Those branches only fire if each sender keeps using exactly the matching literal. The non-derived `ProductDetailFragment`, checkout, both raffle fragments (226, 247) and the activity itself (243, 251, 247) repeat the pattern, so there is no single place to check which numbers are taken.

I'll move these into named values on the existing `Constant.Main` in `com.seldetra.core.android.utils` and use them both where requests are sent and where results are compared. The alternative is a constant per class. It would still leave the activity's handler comparing against a separate copy, which is the drift I want to remove.

Every value has to stay exactly what it was so behaviour doesn't change. That includes the ones Affirm's `handleCheckoutData` may also see. The 41 in the code comment in `ProductDetailFragment` becomes stale and should probably be revisited. A test should check that logging in from product detail still refreshes it. It should also check that the online-request flow still receives its pending-request event on both success and cancel.